On the day-end people entry screen, a worker's name and phone number can be lost. This happens when the user types them, leaves the app, and the system ends the screen. When the user opens the same task again, the form comes back empty, even though a draft was kept. The saved draft should fill the form again so the user does not have to re-enter the data.

In DayEndPeopleInputActivity, resetDate applies a saved draft (mQrScanInfo) to the form. Today, if the draft's wageEnterpriseId is non-empty, it must match mChooseRoleYgdw's id. On a mismatch it clears idCardlist and returns. If wageEnterpriseId is empty, it also returns early, before the workMode and other fields are applied. This screen never picks an employer, so its drafts probably always carry an empty id. That means the restore path is dead for exactly the drafts this screen produces. I'll drop the empty-id early return rather than invent an id to store. A draft with a non-empty id keeps the current match-or-clear rule, so drafts from an employer-aware flow still aren't applied to the wrong employer. The doc comment above resetDate needs rewording to say that empty-id drafts are applied.

The test should mirror the real scenario. It opens DayEndTaskActivity, taps the "深圳精密电子厂日结装卸" task, and drives the started entry activity through an ActivityController. It types 马林 and a phone number, then pauses, stops and destroys the activity to simulate the system ending it. It then reopens the entry screen and asserts that inName holds "马林" and inphone holds "13911113333". Building with Robolectric.buildActivity lets me control the lifecycle explicitly.